When the comic list presenter is started again before an earlier load finishes, the earlier load can pick up the newer request. It may fetch the wrong page, run the wrong action, or hand its results to the wrong listener callback, which can also come back empty. The genre loader has the same problem. Each started load should stay tied to the request that created it from start to finish, even when a later start happens in between. This matters because screens that switch quickly, such as search, popular, completed or a genre change, should show the list they actually asked for.

Today ComicLoadTask reads the presenter's params field at the moment each half runs. In doInBackground it reads the action from params, and it does so again in onPostExecute. The private load and deliver methods (loadSearch, loadCompleted, loadComics, loadNormal, loadPopular and the matching deliver ones) also read the field directly. They pull the url or query from keys like typeSearch+"query" or typeCompleted+"url", and they look up the stored result under keys such as "comicSearch" or "comicPopular". The class comment says this plainly: a newer start between the two halves changes what they read.

That is the cause. If a second start puts a fresh map in params while the first task is still in the background, the first task's remaining work runs on the second request's data. The background half can pick the wrong branch or the wrong url. The main-thread half can pick the wrong deliver method, or look up a result key the new map never got. That hands null or someone else's list to a callback like onSearchResults or onHotComics.

My fix is to have each task hold the map that was current when it was built. The task gets a final field named params, set from ComicListPresenterImpl.this.params, and it passes that map into every load and deliver method as a parameter. Keeping the name params means the bodies of those methods stay as they are, since the parameter hides the field. The results a load stores also land in the same captured map its deliver reads, so the two halves agree. loadComics uses a fixed url and reads no input key, but it still takes the map so it has the right place to store its list. Other options are to cancel the previous task on each start, or to pass the map through execute. Cancelling would throw away loads that the screen may still want. The field capture is the smallest change and leaves the call sites of the task alone.

There are two edge cases I need to check in start. First, the capture only helps if each start assigns a new map to params instead of clearing and refilling the same one. If it reuses the map, the task would hold the same object and nothing would improve. Second, the field initializer runs when the task is constructed, so start must fill params before it creates the task. I still need to confirm both. The unchecked casts in the deliver methods stay as they are. Each result key is still written only with a List<Comic> by its load method.

GenreLoader has the same pattern. GenreTask reads the loader's data field in both halves, and loadGenres and deliverGenres read it too. It gets the same treatment: a final data field captured from GenreLoader.this.data, passed into loadGenres and deliverGenres. I also need to update the ComicLoadTask comment, which currently describes the old shared-field behaviour.

A test should start two different actions back to back before the first one finishes, for example a search and then a normal load. It should check that each listener callback receives the list for its own request and never null or the other request's comics. For genres, switching sources quickly should end with the genre list of the last selected source, and every switch should reload the list.